The search history click listener, along with the other item click listeners, implements the adapter library's click callback through an opaque interface name `g.d.a.a.a.h.c` and a method named `a`. That makes the handlers hard to read and easy to break. They should implement the library's readable item click interface instead.

Right now SearchHistoryItemClickListener implements `c`, imported from `g.d.a.a.a.h`, and overrides `a(adapter, view, position)`. The body reads the tapped entry through string interpolation on `adapter.data[position]`, so a null item becomes the text "null". The name `c` says nothing about what the contract is. The BaseQuickAdapter library ships `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and the same parameters, so the cleanest move is to depend on that directly. I don't want to wrap or alias the odd name.

This isn't a one-file fix. Every listener that implements `c` has to move together, or it stops compiling against the adapter's `setOnItemClickListener`. That includes DayPickItemClickListener, the group, child group, tag, spinner, recharge and keyword listeners, and FilterItemClickListener, which also reads `adapter.b_3` and should use `adapter.data`. Remaining callers still need a look. Apart from FilterItemClickListener's switch from `adapter.b_3` to `adapter.data`, the handler bodies stay the same, including the null-to-"null" behaviour. A test should tap a history row and check that the page receives the item's text.